The result parser and the code around it call a set of small helpers whose names are vague or that duplicate what the Kotlin standard library and ZXing already offer. Examples are a generic "parse entries" routine, a "colon index" lookup and local copies of collection-size and array-as-list helpers. This makes the parsing code hard to read and keeps two versions of the same logic alive. I want the parsers to rely on clearly named shared helpers and on the standard library, with no change in behaviour. Wi-Fi, MECARD, MATMSG, vCard, calendar and SMS results must parse exactly as they do today.

Today `ResultParser` builds the `SMS_PATTERN` option set and the `BLOCKED_SCHEMES` set through `ArrayUtilsKt.toSet`. The key/value formats (Wi-Fi, contact info, MATMSG) are split by `DrawingPrimitives.parseEntries`. List capacities are sized through `IterableUtils.collectionSizeOrDefault`. vCard and calendar text is broken into lines by `DrawingPrimitives.parseVcardLines`. Calendar property names are cut at `DrawingPrimitives.colonIndex`. The display-name join wraps its two parts with `ArrayViews.asList`. The names don't say what the helpers do. "parseEntries" hides the fact that it yields key/value pairs for a map. "parseVcardLines" is also used for iCalendar text. "colonIndex" doesn't say which colon it finds. The collection and array helpers are local copies of what `kotlin.collections` already provides.

The same cleanup is happening in other files. `DetailsBuilder` moves from `StringSearch` to `StringUtils` and `kotlin.text.StringsKt`. `UriLaunchCoroutine` switches to `TextUtils2.replace`, `ResultParser.RAW_TEXT_PATTERN` and `historyStore.addEntry`. The encoders move to ZXing's `BitMatrix`, `BarcodeFormat` and `EncodeHintType`. This file has to follow suit, or it will likely stop resolving those helpers once the old ones go. I'd rather point every call site at one set of names than keep forwarding aliases. Aliases would leave the ambiguity in place and make readers guess which name is the real one.

So in `ResultParser` I change call sites only. Set construction goes through `toSetOf`. The pair parsing goes through `parseMapEntries`. Line splitting goes through `splitLines`. The calendar key lookup goes through `indexOfUnescapedColon`. Collection sizing uses `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and the name join uses `kotlin.collections.ArraysKt.asList`. The surrounding logic stays as it is. That includes the `mapCapacity` result floored at 16 for the `LinkedHashMap`, the default of 10 for sizing, the `colon > 0` guard and the `BEGIN:VEVENT`/`END:VEVENT` scan.

The risky part is whether each new helper really matches the old one. For `collectionSizeOrDefault` the inputs here are `ArrayList`s, so the real size is used either way and the 10 only matters for plain iterables. `splitLines` has to treat line endings and folded continuation lines the way `parseVcardLines` did, and that still needs a look. If it differs, multi-line vCard or event fields could split differently. `indexOfUnescapedColon` should keep skipping backslash-escaped colons if `colonIndex` did. A colon at position 0 must still be rejected by the existing guard. `toSetOf` only feeds membership checks and regex options, so ordering doesn't matter. It still has to keep both `IGNORE_CASE` and `DOT_MATCHES_ALL` on `SMS_PATTERN`.

Other code still needs checking. Any remaining callers of the old `DrawingPrimitives` helpers, `IterableUtils` or `ArrayViews` elsewhere in the project must be moved too, or the old definitions have to stay until they are.

Tests should fix the current behaviour before the switch and then pass unchanged afterwards. They should cover:
- a Wi-Fi string with escaped separators, which should produce the same map;
- a MECARD contact whose `N:` value holds escaped commas;
- a MATMSG with all fields;
- a folded, multi-line vCard;
- a VEVENT whose property parameters carry an escaped colon;
- an `SMS:` URI in upper case, to pin case-insensitive matching;
- each scheme in the blocked list, which must still be rejected.